Rewarded-ad load tasks currently come back as an opaque, project-specific future type named `mw2`. Other async paths are moving to Guava's `ListenableFuture`. The load-task factory should return that standard type too, so callers can compose, chain and add callbacks with the usual Guava utilities.

Today `createLoadTask` in `BundledTaskFactory` returns `mw2<RewardedAdPresenter>`. It gets a presenter builder through `executor.createPresenter()` and configures the shared `SourceProvider.Builder` with the config. `mw2` is an unclear, custom future type. Elsewhere `TaskResultAdapter` is switching from its own settable future to Guava's `SettableFuture`/`ListenableFuture`. Keeping `mw2` here would force adapters wherever the load task meets those futures. I'll change the return type to `ListenableFuture<RewardedAdPresenter>` and import it. The body shouldn't need to change if what it already returns is probably a `ListenableFuture` underneath, but that still needs a check.

`BaseTaskFactory`'s abstract `createLoadTask` signature must change in step, or the override won't compile. Callers that relied on `mw2`-specific methods need a look. A test should confirm that a load task resolves to the presenter and propagates failures through `ListenableFuture` listeners.